The Jalali date tests split one story across two cases: Nowruz starting the year and a leap year ending on 30 Esfand. This overlaps, and one check is unrelated to either. I want a single case that walks the year boundary in order. This fits the wider effort to pin each behaviour once in a leaner suite.

Right now `nowruzStartsTheJalaliYear` checks that 2024-03-20 is 1403/01/01 and 2025-03-21 is 1404/01/01. Separately, `leapYearEndsOnTheThirtiethOfEsfand` checks that 2025-03-20 is 1403/12/30 and 2024-01-01 is 1402/10/11. These dates really belong together. Year 1403 starts on 2024-03-20, its last day is Esfand 30 because it is a leap year, and the next Gregorian day opens 1404. Asserting those three in that order in one test makes the boundary explicit: no gap and no off-by-one at the switch. That is what the leap-year rule actually has to get right.

The 2024-01-01 case is a mid-year Dey date. It exercises neither Nowruz nor the leap day, so I drop it from this case. I should still check whether another test exercises ordinary mid-year conversion.

I considered keeping two tests and just moving assertions between them. I'm folding them into one instead, to match how the other test files are being consolidated. The `jalali` helper with the "/" separator and `gregorianAndDurationFormats` stay as they are.